On the category screen, the save menu item's state can be handled by more than one observer when the menu is built again, for example after the options menu is invalidated. Each rebuild adds another subscription to the save-state stream, so callbacks pile up and may act on a stale menu item. Only one observer, bound to the current save item, should be active.

In onCreateMenu, CategoryFragment inflates R.menu.category, stores the save item in saveMenuItem, and then maps viewModel.state through StateSelector(3). It applies distinctUntilChanged and observes the result with viewLifecycleOwner. The comment says this registration comes after saveMenuItem is assigned on purpose. The menu can be created many times within one view lifecycle, and each call builds a new mapped LiveData and attaches a new observer. Nothing removes the earlier ones until the view is destroyed. They all stay active and all run CategoryObserver(this, 2). Because they are separate distinctUntilChanged chains, each delivers the current value on its own.

I'll keep a reference to the last mapped LiveData in a private field, saveStateLiveData. On the next onCreateMenu, I call removeObservers(viewLifecycleOwner) on it before building and storing a fresh one. Registering once in onViewCreated instead would break the ordering the comment relies on, because saveMenuItem may not exist yet. Reusing a single LiveData is awkward, because observing it again still adds a second observer. On the first call the field is null, so the safe call does nothing. After a view is destroyed and recreated, the field may still point at a chain from the old view. That chain's observers were already cleared with the old lifecycle, and removeObservers for the new owner finds nothing, which is harmless. A test should invalidate the menu several times and assert that one state change triggers the save-item update exactly once.